When I hold forward or rewind on the seekbar, playback should pause for the whole gesture. Today, on the first tick, the presenter pauses and then immediately resumes, so the video keeps playing while I scrub. Holding either button should pause playback and leave it paused.

In ControlsSeekbarPresenter, both seek branches compute a clamped target from currentProgressMillis plus an offset, capped at initialUiState.durationMillis. On the first tick of a gesture, when initialUiState.isUserSeeking is still false, they dispatch ControlsAction.Pause and then ControlsAction.Resume back to back. The Resume cancels the Pause, so the player never actually stops during a held seek. The comment says "player actions", plural, which suggests the pair was intended, but it defeats the pause. My fix is to drop the Resume in both branches, keep the first-tick-only guard, and reword the comment so it says only pausing happens.

Whatever ends the seek probably still has to resume playback when the gesture completes. I need to check that path rather than assume it. A test should dispatch ForwardStart and, separately, RewindStart on a ready store, then assert that the recorded actions are exactly a single Pause.